Several classes still use throwaway names with numeric suffixes. In the playlist storage helpers these are the preferences handles, the search parameters and the id being compared. The embedded video player's release and play methods carry a stray "2", and the search screen has two listener fields that share names with unrelated locals in its spinner setup. This makes the storage code and the player hand-off hard to read and easy to misread. I want descriptive names throughout, with callers and doc comments kept in step, and no change in behaviour.

The playlist store has several near-identical helpers: one lists playlist names, two search for a name (one per file, one fixed to "pl-001"), and others add a video to a playlist, read a playlist's videos and remove a video. Most of them open their SharedPreferences into a local called prefs2, take the name to find as name1, and read each stored id into id1. Nothing in these methods is numbered against anything else. removeVideo already calls its handle prefs, so the suffixes only add noise and make otherwise identical helpers look different.

My naming plan follows what the code already does. I call the handle prefs everywhere, to match removeVideo. The search parameter cannot be "name", because every search loop already has a local "name" that holds the value read from each slot. I call it "wanted", which also reads well in the condition that compares the two. The per-slot id becomes storedId. In removeVideo the parameter is already "id", so storedId makes clear which side of the equals call came from storage. The javadoc on indexOfNameInFile names the parameter, so it has to say "wanted" too.

The player and search classes have the same problem. The video fragment has playVideo2 and a public static releasePlayer2, yet their log lines already say "playVideo()" and "releasePlayer()". Dropping the suffix makes the names match what the logs print, and the field comment about the shared static player has to follow. releasePlayer2 is public, so its callers must change at the same time. I know of call sites in the player, history and search fragments, but I still need to search the whole project for any others before this compiles. In the search fragment, the fields listener1 and listener2 are the channel and filter callbacks. setupSpinners then declares its own locals with those same two names, for the spinner item listener and the touch listener, which hides the fields inside that method. I give all four distinct names: channelListener, filterListener, spinnerListener and touchListener. I also update the adapter construction and the configureSpinner calls that use them.

Each new name needs a collision check. I have to confirm that no method that used prefs2 already declares a prefs, and that "wanted" and storedId clash with nothing in scope. A rename that quietly binds to a different variable would change behaviour without any compile error. The string keys must stay exactly as they are: "count", "name" plus the index, "id" plus the index, "pl-001", the "pls-001" prefix and "his-001". These are persisted data, and only the Java identifiers change.

I leave the logic as it is, odd parts included. The searches still return the last matching index. Removed slots still read as empty and are skipped. addVideoToPlaylist still scans every slot below count, and getPlaylistVideos still falls through to the "-1" file when nothing matches. This is a readability change, and folding the duplicated search loops into one helper would be a separate decision.

Tests should show that behaviour is the same before and after the rename. With a fixed preferences setup, the name searches should return the last match, return -1 when nothing matches, and never match a cleared slot. addVideoToPlaylist should still refuse an id that is already present. removeVideo should clear only the last matching slot. The app should also build with every releasePlayer caller updated.